When a web page is being read aloud and the user opens the speaking screen, they should land back on that page in the app's browser, just as a spoken file already brings them back to the file view. Whether the page path works end to end is not pinned down by any test. It should be covered so that this route back to the page cannot quietly break.

An existing test in this class covers the file case. It sets a source, signals the engine ready and starts ShowSpeakingActivity with the show_speaking intent. It then takes the next started activity, builds AppActivity from it, and checks that the navigator's current frame is FileViewFragment.SavedFragmentState. The page case needs the same coverage. My test puts a UrlSource with a local loopback address and short text into EngineRegistry. After the speaking screen starts, it expects an intent with the action eltatro.T2S.action.browser whose data string is exactly that address. It also expects the screen to be finishing, so it does not linger in the back stack. Feeding that intent to AppActivity should leave BrowserFragment2.BrowserFragmentState as the current frame. I still need to check that ShowSpeakingActivity and AppActivity really route a UrlSource this way, and change them if they do not.

I build the second activity from the captured intent rather than constructing a browser intent by hand. That keeps both halves honest: what the screen sends and what the main activity makes of it. The loopback address keeps the test off the network. Consent should not get in the way, because consentState is built with 1 and nothing sets it to 0 here, so SpeakService does not divert to the consent screen. The new test needs imports for BrowserFragment2 and UrlSource.